The logged-in sessions screen's result handler no longer builds against the current shimmer library or the current shape of the session result. It should compile again and behave as before: stop and hide the shimmer, then show the fetched sessions.

In `emit`, the collector removes the loader from `container`, then calls `stopShimmerAnimation()` on the shimmer view and hides it. For `SessionsFetched` it passes `sessionResult.sessions` to `fragment.updateSessionList`. Both calls fail now. The shimmer layout probably only offers `stopShimmer()`. `SessionsFetched` probably exposes its sessions through `getSessions()` as a read-only list, while `updateSessionList` expects a mutable one.

Other files fix the shimmer call by importing a `stopShimmerAnimation` extension from the helpers. Here there is only one call, so I'll call the library's `stopShimmer()` directly and avoid the extra import. I'll wrap `getSessions()` in `toMutableList()`. The copy also means that when the fragment edits its list, for example removing a row on logout, it never changes the list held by the result. The `CurrentSessionLogout` branch, with its `BaseActivity` cast, still needs a look against the renamed `logoutUserSession`. A test should check that after `SessionsFetched` the loader is gone, the shimmer is stopped and hidden, and the list holds exactly the fetched sessions.